The quota manager code has misspelled public names: QuotaState's `masrkedQmBucketSliceAsToBeRemoveFromTheBegining` and `getsceListWithRemainingQuotas`, plus a few constants and a private helper elsewhere. These names are hard to read and search for. They should be spelled correctly, with callers updated and behaviour unchanged.

In QuotaState, the method that bumps `markedSlices[bucketId - 1]` when `getNumOfValidQmBucketSlices(bucketId) > 0` is named `masrkedQmBucketSliceAsToBeRemoveFromTheBegining`. The getter returning `sceRemainingQuotas` is `getsceListWithRemainingQuotas`, with a lowercase "sce" that breaks camel case. I'm renaming them to `markQmBucketSliceAsToBeRemovedFromTheBegining` and `getSceListWithRemainingQuotas`. I'm keeping "Begining" so the pair still matches `addQmBucketSliceAtTheEnd` and the listener's helper names. Fixing that spelling too would spread the rename further for little gain. I'm not adding deprecated aliases. These are public, though, so every caller has to move in the same step.

QuotaManagerListener calls the mark method in its bucket loop, so that call needs updating. Callers of the getter still need a search, since it could also be used from JMX or bean code. The same cleanup covers `QUOTA_MANAGER_STATS_PREFIX`, `FIRST_PACKAGE_INDEX`, `MIN_MINUTES_AGGREGATION_PERIOD`, `NON_EXISTING_PROFILE`, and `removeNewSliceFromTheBegining`, which becomes `removeOldSliceFromTheBegining` because it drops old slices. The constant values and the StatsVar name strings stay the same, so monitoring is unaffected. Compiling the project is the main check. An existing slice-removal test should still pass unchanged.